When createNamedEntityDB in NamedEntityDataTrainer4CrossNer is called without an output database path, it only checks the three input file names. A missing output path gets past that guard and fails later in some unclear way. Instead it should fail early with an error message and create nothing, just as it does when an input file is missing.

Right now createNamedEntityDB has a guard at the top. If strCrossNerInputFileName, strEntityTypes4HighFrqTermsFileName or strEmbeddingsConfFileName is null, it prints "Error: You have to specify all input files" to stderr and returns. The comment says nothing is created in that case, not even the output directory. strNamedEntityDBPath is never checked, so a null path goes on to the later work. There it probably causes a NullPointerException or a confusing failure while the output location is being set up.

The simplest fix is to add strNamedEntityDBPath to the same null check and update the comment to cover the output path. That keeps one early return and one message, and still nothing is created. A separate message for the output path would be clearer, but a single guard is consistent with the existing behaviour. A test should pass null for the DB path with valid inputs and confirm the method returns without throwing and without creating any directory. The cases with null inputs should behave as before.